The copy constructor and the apply method in ItemWidgetCountdown name their argument itemAnalog. The name looks like it was left over from the analog clock widget. Anyone reading a countdown widget's code has to stop and work out that this "analog" item is just the widget being copied from. The same misleading name appears in the day counter, battery, color clock and calendar widgets. I want the parameter to plainly say what it is, the widget the values come from, and I want it named the same way in all of these classes. The code should read clearly, and the behaviour must not change at all.

ItemWidgetCountdown has a copy constructor that passes getId(), spanX, spanY and label to the ItemWidget super constructor. It then assigns style, imBg, color1, color2, color3, colorText, font, font1, time, arrIcon, content, ava1 and ava2 from the argument. The apply method assigns the same thirteen fields but leaves the id, the spans and the label alone. In both, the argument is called itemAnalog. The Javadoc above each method already calls that argument "the source": "The copy keeps the source's id" and "Takes every field except id, spans and label". The code and its own documentation use different words for the same thing.

The smallest fix is to rename the parameter to source in both methods so that it matches the comments. I considered a more descriptive name such as other or template. I chose source because the docs already use it. I am not changing the copy semantics while I am in here. The Javadoc says arrIcon is shared by reference on purpose, so adding to or removing from the list through either widget changes both. Making a defensive copy of the list would be a behaviour change. It does not belong in a pure rename.

A parameter name is not part of any caller's contract in Java, so call sites need no changes. The only thing to check is that no field or local in the class is already called source, because that would shadow it. The constructor and apply assign fields through this.xxx and read only source.xxx, so the rename is unambiguous. The sibling classes ItemWidgetDayCounter, ItemWidgetBattery, ItemWidgetColorClock and ItemWidgetCalendar have the same pattern with the same itemAnalog name, so I rename it there as well to keep them consistent. The calendar widget reads its spans through getSpanX() and getSpanY() rather than the fields. That stays as it is.

No new behaviour means no new test is strictly required. An existing or simple test should still confirm three things. The copy constructor preserves the id, the spans, the label and every appearance field. The apply method leaves the target's id, spans and label untouched. After either call, arrIcon is the same list instance as the source's.